In PublicTransportForm, the vehicle type spinner's selection listener uses the single-letter parameter names i and l. Readers have to work out what these mean. The listener should use names that say they are the selected position and row id, with no change in behavior.

The onItemSelected override on vehicleTypeSpinner takes the parameters adapterView, view, i and l. It looks up the chosen label with adapterView.getItemAtPosition(i). The comment below warns that the labels must match R.array.vehicle_types exactly, or vehicleType keeps its old value. That logic is the delicate part of this listener, and opaque parameter names make it harder to follow. Renaming i to position and l to id matches what the framework passes and reads naturally next to getItemAtPosition.

This is a pure rename inside one anonymous class. The signature types stay the same, so the override still resolves, and nothing outside the method refers to these parameters. I only need to update the one use of i. I leave the branch logic and the label-matching concern alone, since they are outside this cleanup. Existing behavior tests for vehicle type selection are enough; no new test is needed.